The main map screen's fragment no longer fits the shared map helpers it hands itself to. The camera-idle listener and the search-result handler now expect the common map-fragment base type and read the map, host activity and shared state from it, so this fragment's own copies of those fields go unread and its handoff fails. It also calls map-SDK and preference entry points under names and packages the project no longer provides. Also, a location the map already knows at startup should reach the location listener right away instead of waiting for the next fix.

Today MainMapFragment extends a plain Fragment and keeps its own binding, a savedState counter with a DEFAULT_STATE companion constant, an overlayHolder of type ClusterController, and an items list. In onMapReady it registers its listeners with addOnLocationChangeListener and addOnCameraIdleListener and switches off the compass, zoom control and scale bar through named uiSettings properties; elsewhere it reads the camera target through cameraPosition.target and zooms with CameraUpdate.zoomIn/zoomOut animated with CameraAnimation.Easing. It imports FragmentLocationSource and Prefs from packages that have moved.

The helpers around it have changed. CameraIdleListener now casts any non-zero kind to MyMapFragment, and SearchResultHandler2 takes a MyMapFragment owner and reads owner.naverMap. This fragment passes itself with kind 1, so unless it is a MyMapFragment that cast throws ClassCastException, and unless it fills the base's naverMap the handler treats the map as absent. So I make it extend MyMapFragment and drop the fields the base already holds: binding, the camera-idle counter, the cluster holder and the drawn markers. I keep ac and nmap for this file's own code, but also set naverMap in onMapReady and activity in onAttach. That is simpler than making the helpers accept two fragment types.

The map SDK in this build exposes short, unclear member names instead of the convenience methods I use today. The replacements I work from are the listener collections reached through nmap.h and nmap.e.c, uiSettings.a, b and c taking false, nmap.c().a() for the camera target, e_2.i() and e_2.h() for zoom out and zoom in, c(3) on the update for the animation, nmap.k to move the camera, and mMapView.b() in onDestroy. These names say nothing about what they do, so I pair them the way MapFragment and SearchResultHandler2 pair them now. I still need to check that a, b and c line up with compass, zoom control and scale bar, that i() is zoom out and h() is zoom in, and that 3 means easing.

Since I add the location listener to the list directly, I also hand it the last known location, which the listener holder keeps in its g field, if there is one. Then a fix that arrived before the map was ready still reaches LocationChangeListener. g can be null on a cold start, so I use a safe call and only forward a real Location. The cast of b to a mutable list is an assumption I should check.

circleRef stays a Ref.ObjectRef holding null. CameraIdleListener gains a constructor that copies the current element into its own ObjectHolder, so after construction the listener owns the last circle and my ref is no longer updated. Nothing else here reads circleRef, so that is fine, but nobody should expect the fragment's ref to track the drawn circle. The refresh path still writes LAST_LAT and LAST_LNG as decimal strings through Prefs, now from the util package, and still fetches popular places for the camera target.

A test should pin down that after onMapReady the fragment's naverMap is the map passed in, that after onAttach activity is the host Main2AC, and that a CameraIdleListener of kind 1 built with this fragment fires without a cast error. It should check that an already known location is delivered to the location listener once during onMapReady, and that nothing is delivered when there is none. It should also confirm that the zoom buttons move the camera in the right direction with an animated update, and that the compass, zoom control and scale bar stay hidden.